The helper that turns a 1-based state code into a 0-based ordinal has an unclear class and method name, `m0_2.c`. Readers of the playback switches, billing, server validation and sound generation code cannot tell what it does. It should get descriptive names so those call sites explain themselves.

The helper in androidx.fragment.app only returns its argument minus one. Its doc comment says it maps a 1-based state code to a 0-based ordinal. Every caller switches on or compares that mapped value. In AudioReadbackActivity both the state-change handler and the play menu item switch on `m0_2.c(state)` and `m0_2.c(app.state)`, with case 0 meaning playing. Nothing at those call sites says why the cases are shifted by one. I'm renaming the class to StateCodes and the method to ordinal, with the parameter named code, and leaving the body as it is.

Wrapping the call in local helpers would scatter the meaning across files. Inlining `x - 1` everywhere would lose the documented intent. The rename touches every user: AudioReadbackActivity, MasterActivity, MasterInfoUpdater, ServerValidationTask, BillingManager (including its field comment), SoundGenerator and the synthesizer, plus their imports. Because behaviour is unchanged, a test only needs to pin down that ordinal(1) returns 0 and that the activity's switch cases still pick the same branches.